The auto-show focus banner in the news feed rotates the wrong way round with visibility. When the banner becomes visible it stops rotating, and when it is hidden it starts. A banner that is hidden and then shown again therefore sits still on one slide instead of cycling through its focus items. Rotation should run while the banner is visible and pause while it is not. We also want a regression check that a banner shown again after being hidden is rotating.

In ItemViewAutoShowFocusBannerView, onVisibilityChanged calls stopAutoScroll() when visibility is VISIBLE and startAutoScroll() otherwise. That is backwards. The fix is to swap the two branches: start on VISIBLE, stop on anything else. There is a second problem in startAutoScroll(). It only calls viewPager.startAutoScroll() when viewPager is non-null, after an early-return guard I still need to re-read. If stopAutoScroll() or something else clears the pager's auto-scroll flag, that call alone probably won't restart rotation. So I'll call viewPager.setAutoScroll(true) just before startAutoScroll() to make restarting independent of earlier state. Whether AutoNextViewPager.startAutoScroll() reads that flag needs a look, but setting it explicitly costs nothing.

I considered moving the logic into onAttachedToWindow/onDetachedFromWindow, which the view may already override. That would not cover the GONE-then-VISIBLE case, which happens without detaching. Fixing the inverted condition is the smallest change that matches intent. One edge case: onVisibilityChanged also fires for ancestor visibility changes via changedView, and the condition is on changedView's new visibility rather than the banner's own effective visibility. With fewer than two focus items, the existing guard in startAutoScroll probably still blocks rotation. I'm not changing that guard.

The test in NewsHomeRulesTest should host the banner in a FragmentActivity and bind an AutoShowFocusModel with two news items through bindData with a NewsItemListener. It then sets GONE and then VISIBLE, and asserts that the AutoNextViewPager at R.id.viewpager reports isAutoScrolling(). With the old inverted branches, the final VISIBLE call stops scrolling, so the assertion pins exactly this regression.